Pressing Reset in the sleep-timer sheet also sets playback speed back to 1 and turns speed off, which is surprising: Reset should clear the timer only. Separately, the sheet's once-a-second refresh keeps running after the sheet's view is gone, and it should stop then.

Today the Reset click handler in ExoMediaPlayerTimerFragment calls stopTicking, then writes setPlaybackSpeed(1) and setSpeedEnabled(false) to appContext.preferences, then selects the default minutes, calls playerFragment.resetSleepTimer and dismisses. The comment there even says the speed reset is deliberate, but speed belongs to the player menu, not the timer, so a user who only wants to cancel the timer loses their chosen speed. I drop those two preference writes and leave the rest of the handler alone. Whether the player itself should react to the speed at reset probably needs a look in resetSleepTimer, but that is not this sheet's job.

Next, tickRunnable re-posts itself on handler every second until stopTicking removes it, and nothing tied that to the view lifecycle. If the sheet is dismissed or its view destroyed by some other path than Reset, the loop keeps refreshing dead views. I override onDestroyView to call super and then stopTicking, and update the runnable's comment to say the loop ends at the latest when the view goes. Calling stopTicking twice, after Reset and again on destroy, is presumably harmless, but I should check it tolerates that. Tests should pin that Reset leaves the speed preferences unchanged and that no tick runs after onDestroyView.